Some parts of the order history and restaurant menu code use single-letter names like `x` and `i` for values that mean something specific: the ID of the cart row just inserted, or an adapter position. This makes the repeat-order and click-handling code harder to read and review. The wanted outcome is descriptive names throughout, with behaviour left exactly as it is.

In the repeat-order path of HistoryOrderFragment, the code inserts a cart row, parses the numeric last path segment of the returned Uri into a local `x`, and then writes `x` as `cart_id` on every additional ingredient row it inserts. Nothing about `x` says it is the parent cart's row ID, which matters when reading a loop that already juggles `i`, `j` and `y`. Renaming it to `cartId` makes the link between the two inserts obvious. The adapter's `onBindViewHolder` takes its position as `i`, so I'm renaming that to `position`, which matches how the item is looked up in `mDataList`. RestaurantTabMenuFragment's `onItemClick` gets the same treatment: `i` and `l` become `position` and `id`. That is worth doing there because `i` appears in many `mDataList.get(...)` calls and is passed to `setupAlcoholDialog`.

This is purely a rename. Each new name only has to replace every use of the old one within its own scope. I'm keeping the redundant nested `getIs_alcohol() == 1` check and the `NumberFormatException` risk from `Long.parseLong`, since changing either would alter behaviour. There is no new logic to test. A compile plus a quick manual check of repeat order and tapping a menu category, both alcohol and non-alcohol, is enough. I'll probably also look for other files with the same naming.